On the country registration screen, tapping Next can leave the user stuck behind a loading spinner that cannot be cancelled. This happens when the authentication result comes back false, and probably also when a server response is missing what the screen expects. Processing the terms response can also misbehave, because network work runs on the UI thread while error dialogs are shown from a background thread. A failure at any step should close the spinner, show the usual "connecting server" error and let the user try again. A successful flow should still open the terms and privacy screen.

When the user moves forward, the screen shows a `DialogLoading` marked not cancelable, then waits for an auth request and a terms request. The comment says `mTermsPrivacy` dismisses it. The auth callback acts only when `res` is true, where it calls `goTermsPrivacyActivity()`. When `res` is false nothing happens, so the dialog stays up and the user has no way out. Two earlier response handlers also have a success branch with no else. If their check fails, they probably drop the response silently and leave the same spinner hanging.

For those two handlers, the smallest fix is an else that passes `data` to `onResultError`. The error path then covers "response arrived but was not what we wanted" the same way it covers a transport failure. I would still confirm that `onResultError` in that scope is the listener's own error handler and that `data` is the object it expects. For the false auth result I post to the UI thread with `runOnUiThread`. There I dismiss `mDialogLoading` if it is non-null and show the standard error dialog with `R.string.select_ok` and `R.string.more_connecting_server_error`. The callback may arrive off the main thread, so it must not touch the dialog directly. I also update the comment so it says a false auth result now dismisses the dialog too.

`mTermsPrivacy.onResultOK` currently wraps all of its work in `runOnUiThread`: JSON parsing, building the `TermsPrivacyActivity` intent, `startActivity`, `finish`. The terms content may be fetched over the network while that parsing runs, and that must not happen on the main thread. So I move the body into a new `Thread`. The dismiss is posted to the UI thread first. The intent becomes `final` so a posted runnable can call `startActivity(intent)` and `finish()`. Making the whole listener asynchronous would be the other option, but it would reach into the request layer, which I would rather not change here.

The error handling has the opposite problem. `onResultError` already posts the dismiss, but then calls `setNextClickable(true)` and `Util.showErrorDialog` on whatever thread delivered the callback. Once `onResultOK` runs on a worker thread, its `json.has("error")` branch and its catch block would do the same. I pull those two calls into one helper, `showTermsError`, which posts both to the UI thread. All three failure sites then behave the same, and the comment on `onResultError` can say truthfully that both actions are posted.

Some edge cases need care. The parsing code between the dismiss and the intent runs on the worker thread. I still need to read it and make sure it does not touch views or dialogs directly; if it does, that access has to be posted as well. The dismiss runnable and a later error or start runnable are posted in order, so the spinner is gone before the error dialog appears. If the activity finishes while the worker is still running, posting to it may do nothing useful. The null checks on `mDialogLoading` stay in place. Nothing else should need to change, because `goTermsPrivacyActivity` and the request code keep their current signatures.

Tests should cover each path. A false auth result must dismiss the loading dialog and show the server error dialog. A terms response containing `error`, a parse exception, and a transport error must each dismiss the dialog, show the error, and make Next clickable again. A valid terms response must start `TermsPrivacyActivity` with the `key.personal.info` extra and finish the screen, with no main-thread network violation under StrictMode. The two earlier handlers should route an unexpected response to the error path instead of leaving the spinner up.